In GetMyFavoriteGoodsBiz, the HTTP callback parameters are named confusingly. The failure callback calls its error text `code`, and both callbacks use a bare `id` for the request identifier. Rename them so the overrides read clearly and match their meaning. Behaviour stays unchanged.

Today onResponse takes (String response, int id). onFailure takes (String code, int statusCode, int id) and forwards `code` and `statusCode` to mListener.onGetFavoriteFail. Calling the first string `code` next to a real `statusCode` invites confusion, because it carries the error text, not a numeric code. The trailing `id` is really the request code passed back by HttpBiz. I rename them `error` and `requestCode` and update the single use of `code` in the forward to the listener. I keep the order and types the same, so the overrides still match the base signatures. Parameter names do not affect Java overriding, so this is purely about readability.

Nothing else needs to change. Callers and listener implementations see the same values in the same positions. Probably other HttpBiz subclasses use the same confusing names and deserve the same cleanup later, but that needs a look. No new test is strictly needed. A test that onGetFavoriteFail receives the error string and status code unchanged would confirm the rename kept the behaviour.